Restarting an HLS download for the same task can lose files: the cancelled run's cleanup may delete what the new run has just written. A key or init fetch that fails does not reach the cleanup at all. A file cut off mid-download sits under its final name as if complete. Restarts and failures should leave only whole files and the usual cleanup.

Today the fetch helper copies the response body straight into `target`, so a cancelled or failed copy leaves a truncated file under the final name. Anything that checks for the file's existence would then treat it as done. In `download`, the comment says a key or init failure runs the cleanup in the catch, but the `try` only opens at the segment `coroutineScope`. Key and init failures escape without that handler. In `startDownload`, the old job is cancelled but not awaited, and the new job starts at once. The old job's cleanup, probably deleting the segment directory, can run after the new one has begun writing.

My plan is to write each file to a `part_`-prefixed sibling and rename it onto `target` only after the copy finishes, throwing IOException if the rename fails. That is simpler than tracking partial files. Renaming over an existing target may fail on some filesystems, so overwrites on retry still need a look. I'll move the `try` up so key and init sit inside it. I'll capture `jobs[taskId]` before removing it and `join()` it inside the new coroutine, not in `startDownload`, so the caller isn't blocked. Tests should cover these cases: a restart leaves the new run's files, a key failure triggers cleanup, and an interrupted fetch leaves no file under the final name.